The reward event classes do not agree on how they implement the mode-aware analytics contract. List, search, detail and event-detail each override differently named methods with different parameter types. Every reward screen's events should implement the same contract so they compile against it and report the "reward_mode" key consistently. The list event's params type also needs to permit null values.

RewardListEvent extends TrackingEvent2 and implements ModeAwareEvent, but the methods it overrides are getRewardMode and toRealTimeEventString(List<String>, Boolean). The sibling sealed classes each do something different: getEventMode, modeName, describeRealTimeEvent, realTimeEventName. These cannot all satisfy one interface, so I am standardising on modeKey() and memberType(realTimeEvent: List<Any>, isMember: Boolean): String?. The other reward event files get the same renames. Behaviour stays the same: the key is still "reward_mode", and memberType still returns null for every input, as the doc comment already says.

I am also widening getParams to return Map<String, String?>?. That lets a map value be null without a non-null assertion, and it probably matches what callers pass into the Map<String, Any?> params. The documented fallbacks stay in place: Recommended gives an empty map, and a null paramValue becomes "all" for category lists or the type's name for brand and theme lists. Callers of getParams still need a look to confirm they accept the nullable value type. A test should pin modeKey() == "reward_mode", memberType returning null, and (Category, null) producing {"reward_cat": "all"}.